When several implementations of the encrypt-field init service or the resource-classification init service are registered, the MQ listeners that call them report only the outcome of the last bean in map order. An earlier service can return failures and the message is still acknowledged as successful, so failed initialisation for some tables or tenants is silently lost. The listener result should count as successful only when every service reports no failures, meaning each returns a null or empty map. A failure from any service must keep the message failed, whatever services later in the order return.

Both `EncryptFieldMqInitListener` and `InitClassificationMqListener` fetch every implementation of their service interface from the `ApplicationContext` with `getBeansOfType` and call each one in turn. Each call returns a map of failures, and inside the loop the status is set to `MapUtils.isEmpty(map)`. Each iteration overwrites the previous status, so only the last entry in iteration order decides the result. The existing comments say so openly, but that is the bug: a non-empty failure map from an earlier bean is discarded.

I'll keep a `failed` flag that starts false and is OR-ed with `MapUtils.isNotEmpty(map)` on every iteration. After each call, the status becomes `!failed`. One alternative is to break out of the loop at the first failure. I don't want that, because the remaining services should still run their initialisation; one module failing shouldn't stop the others from doing their work. Another option is to collect every failure map and decide once after the loop. The flag gives the same result with less change. Setting the status inside the loop also keeps the current shape, where the status is written only when at least one bean exists. What happens with zero beans, or a null map from the context, depends on the status the result bean already has, and I'm not touching that. `MapUtils` treats null as empty, so a service returning null still counts as success, as it does now. I'll rewrite the comments in both listeners to describe the new rule.

The two listeners have the same loop, so both get the same fix. The surrounding code that parses the message and builds the result stays as it is.

For the test, I'll add a case to `DataSecurityListenerCacheTest`. It mocks `EncryptFieldInitService` and `ClassifiedProtectionInitService` so they return a single failure entry, for "hrm_employee" and for "t1" respectively. A mocked `ApplicationContext` returns a `LinkedHashMap` from `getBeansOfType`, with the failing mock first and the real autowired service last, which fixes the iteration order. Each listener is built directly and given the context through `setApplicationContext`. The test asserts that `isStatus()` is false for both an `initEncryptFieldData` message and an `initResourceClassification` message for tenant "t1".

This pins down exactly the case the old code got wrong: an earlier failure followed by a later success. It probably relies on the real services returning an empty map for these inputs, which the existing tests seem to assume. A small helper that builds the ordered bean map keeps the test readable.